Searching customer contacts with a sort order does not sort: a supplied order is ignored, and an empty order makes the query fail. Searches without an order should succeed, and a given order should be applied, so contact lists show in the requested sequence.

The keyword search over ViewCustomerContact in ContactListManagerBean adds ordering under an inverted test. When orderClause is non-null and empty, it appends the fixed text "order by orderClause". That text refers to a property that probably does not exist on the entity, so an empty sort breaks the query. When a real orderClause is passed, it is skipped. The fix is to negate the emptiness check and append the caller's orderClause itself.

I append it as given rather than wrapping it in "order by". Callers probably already pass the full fragment, keywords included, but I still need to check what they send. The keyword and accountId fragments each end with a space, so the appended text is separated from them. A test should cover three cases: null and empty orderClause both return unsorted results without error, and an ordering fragment sorts rows as requested.